The weather service that builds the pushed alert card and the compact daily card no longer fits the rest of the app. Its base class now passes the app's current city and alert types, and the old models, view lookup, formatting helpers, hourly adapter and click listeners it relies on have been replaced by the app's newer data and UI code. The service has to be brought onto that current code so the project builds again. Both push cards should look and behave as they do today: the same fields, the same hidden empty times, the same hourly selection and the same close and details actions.

Right now the service reads everything from the old model. The alert card takes a WeatherData and a WeatherAlert. It fills location, title and summary, and it formats start and end times with patterns from DatePatterns and the locale from TextFormatter. A time of 0 hides its row, and start and end are handled separately. The compact card pulls daily and current weather from weatherData.forecast and returns null if either is missing. It fills temperature, range, description and icon, and it feeds a copied, reordered list of hourly items, trimmed to at most four, into an HourlyAdapter. The action intent puts the alert's id into "dataId". The abstract methods in WeatherServiceBase now take CityListManager2 and AlarmEvent, so these overrides no longer match and the service stops compiling.

The cause is that the whole data layer underneath moved. City identity now lives in weatherData.cityInfo, with cityId, cityName and countryName. Forecasts come from weatherData.cityDbRefresher. getFirstCity gives the CityForecast that plays the daily role, and getFirstLocatedCity gives the DailyForecast used for the current temperature. The alert is an AlarmEvent with title, summary and dataId. Hourly entries are now app.model.WeatherAlert objects carrying a code. I'll port each access one for one rather than add a translation layer back to the old types, because the old types are exactly what is going away.

Some field mappings in the new model have names that don't explain themselves. For example, the icon comes from minuteOffset, the current temperature from latitude, and the daily max and min from latitude and longitude, while the description comes from title and the hourly list from primaryValid. It's unclear why they're named this way. I'll follow the accesses the rest of the app uses for these values, and the card should be checked on a device to confirm the numbers and icon look right. The location text becomes city name plus country name in place of the old region. That "name, second part" format still prints "null" for a missing part, because the string is built by concatenation.

For the helpers, I'll use what the app already uses. View lookup goes through c_2.c, temperature formatting and the locale go through d_2, and the date patterns come from UnitSettings.getShortDateFormat and getTimeFormat. The adapter becomes a DetailAdapter typed as SimpleListAdapter and is filled with replaceItems. Both close buttons share DismissClickListener, which takes a mode argument: 1 for the alert card and 0 for the daily one. The details buttons use AlertPushClickListener and DailyPushClickListener, and their argument order differs from the old listeners, so I need to get that order right.

Several edge cases have to survive the port. The null check still returns null when either forecast is missing. Any required view that isn't found still ends card building. The hourly list is still copied, so moveToFront and the trimming loop never touch the forecast's own list. moveToFront now matches on code, still moves only the first match to index 0 and does nothing on an empty list. The base class is changing to the same types at the same time, and other callers of createCard and createCompactCard probably need a look too.

Tests should cover these points. The alert intent should carry "launchTo" set to "alert" and "dataId" set to the alarm's dataId. The start and end rows should hide independently when their time is 0. The compact card should return null when either forecast is null. The hourly list should come out with code 13 first, then 26, 22 and 32 for whichever are present, and be capped at four items. The source forecast list should be left unchanged. Finally, each close button should dismiss with the correct mode.